When VideoDecoder cannot open a file, it swallows the setDataSource error and carries on with a half-initialised extractor. When no matching track exists, it throws but leaks the extractor. Construction failures should surface the real error and leave no native extractor behind. drainFrames should also be safe to call from more than one thread.

Right now the constructor creates a MediaExtractor and calls setDataSource inside a try that catches Exception and ignores it. A bad path or an unreadable file therefore falls through to the track search on an extractor with no source. Whatever happens next hides the real cause. When the search gives a negative trackIndex, the code throws "No track found for …" but never releases the extractor, so each failed construction leaks a native resource. The fix is to catch, release and null the extractor if it exists, then rethrow the original exception. The no-track branch needs the same release before it throws. The constructor probably already declares Exception, since the no-track path throws one. Rethrowing is better than turning the error into a generic one, because callers get the real message.

drainFrames reads and drives decoder and extractor state. If playback and teardown touch it from different threads, calls can interleave. Making it synchronized serialises those calls. Whether release or other methods also lock on the instance still needs a look. Tests should check that a nonexistent path makes the constructor throw the underlying exception, and that a file with no matching track throws the no-track message.